The authority-limited query that uses AuthModelCustomize never restricts rows by the user's granted institutions. Built through its constructor, the model produces no join at all. Its permission filter should apply exactly as AuthModel's does, so each user sees only the institutions granted to them.

AuthModelCustomize declares its own userId, dataTable and dataCol, which hide the superclass fields. The constructor passes the values to super, so only AuthModel's copies get filled. The getUnit override then reads the subclass's copies. These are still null unless the subclass setters were called, so its non-empty check fails and it returns an empty string. No join is added. The existing comments already admit this.

The simplest fix is to delete the three shadowing fields, so the override reads the inherited ones. I could copy the constructor arguments into the local fields instead, but that keeps two sets of state that can drift through the setters. This probably needs the superclass fields to be visible to the subclass, which I still need to confirm in AuthModel. The stale comment in getUnit changes to just state the rule: all three must be non-empty, or no join is added. A test should query the institution mappings through AuthModelCustomize and check two things. Each user gets only their granted institutions. The statement's own columns come back without the extra AUTH_INST_NAME column that the AuthModel join adds.